When reading an entry's bytes from a DBD dat file fails with an I/O error, the failure is only printed. The method then goes on to decrypt a buffer that was never filled and returns it as if valid. Callers need a clear failure signal instead of silently corrupted data.

Right now readFileRange opens a RandomAccessFile and reads the requested range into the caller's buffer. Any IOException is caught, printed, and the method returns normally after its finally closes the file. The calling method then runs decrypt(entry, result, len) on a buffer that is partly or entirely unfilled and returns it. The earlier missing-file branch only logs as well, so a missing or unreadable file yields garbage bytes rather than an error. The method already returns a byte array, so null is the natural way to tell callers "no data".

I prefer not to change readFileRange's signature to throw IOException, since that would ripple into every caller. Instead I wrap the IOException in an unchecked java.io.IOError, catch that around the one call site, and return null before decrypt runs. Other callers of readFileRange, if any, probably need a look, because they will now see the IOError propagate. Callers of the reading method must handle a null return. A test should make a read fail, for example with a nonexistent path, and assert that the result is null and that decrypt is not reached.